The search tab's test covers only the path where a user types a query, sees suggestions and taps one to get results. The other entry point has no coverage: tapping the empty search input to see recent queries. We need a test that seeds some past queries and checks that tapping the empty input hides the "no recent queries" text. It should also check that the recent queries are listed newest first, and that tapping one runs that search again and shows the matching titles. A regression there would otherwise go unnoticed.

Today the only test, typedTitleShowsSuggestionsAndResults, does all of its setup inline. It signs in, starts the main activity, clicks menu_search_container, and sends a down/up touch pair to search_query_input. Then it types "harbor" and checks suggestions and the result list. The recent-query list that appears when the input is tapped while empty is never exercised. That covers how the list is ordered, whether the empty-state text hides, and whether tapping an entry searches again.

A second test needs the same path up to the tapped input. So I'll pull that prefix into a private static helper, tapSearchInput, that returns the MainActivity. Each test then looks up what it needs from that activity. The existing test keeps its behaviour and just calls the helper, then fetches the EditText again by id. I prefer this to copying the setup, because the touch-event sequence is fiddly and should live in one place. I keep it a plain helper rather than a @Before method, since the two tests continue differently after the tap.

To seed history, I'll write straight to DefaultPreference.INSTANCE.addRecentSearchQuery before starting the activity. Running real searches through the UI would be slow and would mix in suggestion behaviour. The seeded queries are "paper", "garden", "orbit", "tides" and "harbor lights", in that order. That is five queries; whether the store caps its size below that still needs a look, because a cap would change the expected count. I make the last-added query match the stub server's "Harbor Lights" title, so searching it again gives a result I can check. The server is stubbed by ContentServer, started in setUp and stopped in tearDown. Preference state probably resets between Robolectric tests, but I should confirm that no leftover history leaks into the other test.

The new test should pin down several things:
- empty_recent_query_text is View.GONE once history exists.
- search_recently_recycler holds all 5 items.
- Position 0 is "harbor lights" and position 4 is "paper", which proves newest-first ordering and not just membership.
- Clicking the newest item's view and running the loop for a while puts "Harbor Lights" in the first poster_title of search_result_list.

I'm assuming the recent-item view holder's itemView is itself a TextView. If the layout wraps it, the cast will fail and I'll need to look up a child id instead.

It already asserts one result and that result's poster title is "Harbor Lights". The class Javadoc gets a sentence describing the recent-query behaviour, and I'll add the View and DefaultPreference imports.